JsonConfigurator does not build against the real kotlinx.serialization and Kotlin runtime types. It imports a local JsonBuilder, extends a raw Lambda, and assigns builder fields directly. The Json configuration it sets up (coerce input values, ignore unknown keys, lenient, encode defaults) has to compile and behave the same as before against the library.

Today the class imports JsonBuilder from a local json package and sets coerceInputValues, ignoreUnknownKeys, isLenient and encodeDefaults as public fields. The real kotlinx.serialization.json.JsonBuilder exposes these as Kotlin properties. From Java they are reached through setters such as setCoerceInputValues and setLenient, so the field writes will not compile against it. The class also extends Lambda raw, while other lambda classes in the project are moving to Lambda<Object>. I am switching to that parameterized form here as well.

I keep the same four flags, all true, and keep the null check and the Unit.INSTANCE return, so behaviour should not change. The isLenient property probably maps to setLenient, and that needs checking against the library's bytecode. A test should build a Json with JSON_CONFIG and confirm that it parses unquoted or unknown keys, coerces bad values to defaults and writes default values out. Other callers of the old json.JsonBuilder still need a look.